In EmailFragment the method `refreshEmailDisplay` does not refresh anything on screen. It links the email label to its field for accessibility. The misleading name makes the fragment harder to follow. The method should have a name that says what it does and matches the equivalent helpers in the sibling profile fragments.

`refreshEmailDisplay` calls `AccessibilityUtils.linkLabel(emailLabel, emailEditText)` and then `AccessibilityUtils.isAccessibilityEnabled(getContext())`. Nothing in it redraws or reloads the email. It is called once in view setup, after the edit text is styled and before `applyAccessibility`. The sibling fragments have the same problem. NameFragment and PasswordFragment call their label-linking helper `applyFieldStyles`, although the styling happens elsewhere through `EditTextStyler`. I want one accurate name across all three, so `linkFieldLabels` it is.

This is a rename only. The body, the call order and the public visibility stay the same. Because the method is public, callers outside the fragment may use the old name, so I still need to search the project for `refreshEmailDisplay` before I finish. The related renames in the other fragments and activities also have to land together with this one. No behaviour changes, so a compile plus the existing accessibility checks on the email screen should be enough. If a test is wanted, it should confirm the label still describes the email field.